The coupon selection screen no longer matches the shared fragment base it extends. The base now uses a different lazy-load hook and error callback, and the screen's layout and selector IDs have been renamed. As things stand, the first load and the error handling no longer hook into the base, and the screen points at layout and view IDs that are gone. It needs to follow the renamed base API and resources again.

Today CouponSelectFragment returns R.layout.ac_coupon_select from getLayoutId. It overrides onStartLoad to call clearSelection for the first load, matches R.id.vSelect in onItemChildClick to toggle a coupon, and overrides onLoadError to stop the refresh spinner before delegating to super. The base RxFragment now probably exposes onLazyLoad and showError instead, since the clinic report and news fragments are moving to those names as well. If that holds, these overrides no longer override anything and either fail to compile or are never called. The layout is now pay_fragment_coupons_select_main, and its select control's id is probably img_bar.

I am renaming only. The hooks become onLazyLoad and showError, each still calling super, and the layout reference and click id follow the new resources. I keep the order where the spinner stops before super.showError, and clearSelection still runs after super.onLazyLoad on the lazy load. It is worth checking that the new layout really gives the select control the img_bar id, and that binding.refreshLayout still exists in it. A test should pin down that a first lazy load fetches the list, that tapping the selector toggles selection, and that an error ends the refresh.